The view models that take an id argument, such as the timeout, settings, bike, component-edit, activity, component and ride screens, are never registered in the key set the component builds. So they are not looked up like the plain view models. Every one of them should be registered there.

The key-building method in AppComponent loops over VIEW_MODELS and calls putLoaded(keys, name) for each class name, then returns keys. Only the no-argument view models are in that list. The assisted ones, which are built with an id, probably through an assisted factory, are absent, so their class names never reach the returned set. I could add them to VIEW_MODELS. But that list is about plainly constructed models, and mixing in the id-taking ones would blur which construction path applies.

Instead I'll keep a separate ASSISTED list of class names and run the same putLoaded loop over it right after the VIEW_MODELS loop. Some names are unclear (v3.g_2, w3.n_2), but they belong in the set all the same. putLoaded presumably skips classes that fail to load, though that still needs a look. A test should check that each assisted name appears in the returned keys next to the existing view model names.